The Robolectric test classes each carry their own identical copy of a helper that polls a condition while idling the main looper, and most also copy a recursive file-delete helper. Some tests even borrow these helpers from unrelated test classes. I want one shared definition that every test uses, so the copies cannot drift apart.

Today MallFragmentTest defines a static waitUntil(BooleanSupplier). It loops up to 2000 times while the condition is false, idling the main Looper through shadowOf and sleeping 5 ms on each pass, then asserts the condition. StoreFontsColorsTest, StoreStickersTest, FileDownloaderTest and others have the same body, and most also have a recursive delete(File). EditorTest and StorePostersTest reach into RecommendStickerTest and StoreStickersTest for these helpers, which ties unrelated tests together. I plan to move both helpers into one public final utility class in com.drarerix.camera with a private constructor. Each test then statically imports what it needs. A base test class would be the other option, but it would force an inheritance chain just for two static methods.

In MallFragmentTest, the Looper and BooleanSupplier imports become unused, so I drop them. shadowOf and assertTrue stay, probably for other uses in the file. The behaviour must stay exactly the same, with the same bounds and the same final assertion, so the existing tests should pass unchanged. The remaining callers that go through other test classes still need to be checked.